The device-ID request task and its sibling UUID request task derive from the passport sloth metrica event class, which has nothing to do with them. They should instead be ordinary repeating browser tasks. That way their type reflects what they do, and browser reporting code no longer depends on a passport type for scheduling.

DeviceIdProvider$RequestDeviceIdTask is a task that asks AppMetrica for a parameter and passes the result to a Consumer of DeviceIdProvider$DeviceId, using a MetricaWrapper and PostTask. Yet it extends com.yandex.passport.sloth.SlothMetricaEvent, an unrelated passport event type. UuidProvider$RequestUUIDTask has the same wrong superclass. Whatever scheduling behaviour the tasks use probably comes from the base class, so I need a base that actually models a task that reruns. The browser's own com.yandex.browser.base.utils.RepeatingTask fits, and I will switch both classes to it.

Swapping the superclass only works if the methods these tasks override or call match what RepeatingTask declares. That covers the constructor arguments, the run hook, and any reschedule or stop calls. I still need to check these. The IParamsCallback implementation stays unchanged. Callers that start or cancel the tasks also need a look. A test should show that a run asks AppMetrica once and hands the consumer a device ID on success and null on failure. It should also show that repeats still happen.